The lifecycle event adapter is hard to read and maintain because the types and members it relies on have short, meaningless names: the observer interfaces, the per-class handler cache and its map, the handler-invoking helper, and the start, resume and stop callbacks. The name of the event-callback interface is also easily mistaken for the plain marker interface that annotated observers implement. I want the adapter, its header comment and its callers to use descriptive names that say what each piece does, with dispatch behaviour left exactly as it is. Otherwise every change to lifecycle routing starts with guesswork.

The adapter picks a receiver by `kind`. For kind 0 it casts `target` to `ii` and calls `b`, `c` or `a` for ON_START, ON_RESUME and ON_STOP, calls `Errors.fail` and returns on ON_ANY, and then passes the event to `delegate` cast to the interface the class itself implements, if `delegate` is non-null. The default branch, which the one-argument constructor selects with kind 2, treats `delegate` as an `rb` and `target` as a `zy`. It takes the handler map `info.a` and runs `rb.a` first for the exact event and then for the ON_ANY list. The constructor gets that `rb` from `tb.c.a`, a map keyed by class, or builds it with `cache.a(targetClass, null)`. Nothing about this can be read from the names. `a` is both a field and a method on the cache and on `rb`, and a reader has to trace every call to see that `b` means start.

The most misleading part is the interface names. The class implements `LifecycleObserver` and provides `onStateChanged(source, event)`, so that interface is really the event-callback contract. The annotated observers the default branch reflects over implement `zy`. The test's `Watcher` carries `@OnLifecycleEvent` methods and implements `zy`. I'm going to make `LifecycleObserver` the marker type, use it for the one-argument constructor parameter and the default-branch cast, and call the callback contract `LifecycleEventObserver`. The adapter implements it, and kind 0 casts its wrapped delegate to it. `ii` becomes `DefaultLifecycleObserver` with `onStart`, `onResume` and `onStop`. `tb` and `rb` become `ClassesInfoCache` (its instance `instance`, its map `callbackMap`, its builder `createInfo`) and `CallbackInfo` (with `eventToHandlers` and `invokeMethodsForEvent`). I could just annotate the short names with comments, but the names would still leak into every caller, so renaming the types is the better fix.

The header comment and the inline comments have to follow. The ON_ANY comment currently names `k6.g`, which is not the helper the code calls. It should say that `Errors.fail` stops ON_ANY from reaching the wrapped delegate, and I need to confirm that `Errors.fail` actually throws before wording it that way. Kind 1, which only reacts to ON_START, keeps its logic. The ordering in the default branch stays the same: exact-event handlers run first, then ON_ANY handlers, and both receive the real event.

This is not confined to one file. `LifecycleCallback` also implements the callback interface, so it switches to `LifecycleEventObserver`. The test's anonymous `ii` overrides become `onStop`, `onStart` and `onResume`, its wrapped lambda is typed as `LifecycleEventObserver`, and `Watcher` implements `LifecycleObserver`. The same effort renames the slot table used by `SlotGroupIterable` (`jk0` becomes `SlotTable` with `groups`, `groupsSize`, `version`, `sourceInformationMap`, `writer`, `anchors`). That test changes in the same sweep, and its behaviour is untouched. Every other implementer of the old interfaces still needs a look so the swap of meaning for `LifecycleObserver` doesn't leave a stale cast somewhere.

Since no behaviour should change, the existing tests are what guard the rename. `lifecycleEventAdapterPerKind` should keep asserting that kind 0 logs start, resume and stop through the named callbacks, and also forwards every event, including ON_CREATE, to the wrapped observer. For kind 2 a test should pin that `Watcher`'s annotated handlers fire through the cached `CallbackInfo`, with the exact-event list running before the ON_ANY list.